When an account is certified at the counter ("G") but not remotely, account verification shows the "ID number already verified" dialog and then opens the verification page behind it anyway. The customer should get only the dialog, ending with result code 3, and no page should open.

In AcctStatusCallback, a response with statusFlag "Y" and otcCerStatus "G" makes the callback show the already-verified dialog, which is wired to CertAlreadyVerifiedClickListener. Execution then falls through to build an Intent carrying acctID. The old comment says that when remoteCerStatus is not "R", the AuthVerifyPage is also started. So the customer sees two competing flows. The dialog's listener probably reports code 3 on confirm, and the page can report its own result on top of that.

The fix is to return right after showing that dialog. This matches the early return the error dialog just above it already uses. I am not adding a remoteCerStatus check further down, because a counter-certified account needs no verification page at all. The test marks the first stub account as G/N, runs accountVerify, and checks three things: the dialog text, that no activity has started, and, after confirming the dialog, that the first result code is 3.